Several Date-returning methods in ActivityCustomListener assign a new Date to a local variable `dt` and then return it on the next line. The variable does nothing. Please tidy these so each returns the fresh Date directly. Readers get less noise, and callers still get the same behaviour.

In ActivityCustomListener, checkManualConfig, hideReceiverPermissions, setupRemotePermissions, initLocalPermissions and openPushSetting each build `new Date()` into a local `dt` and immediately return it. The local is never read or changed in between, so it carries no meaning. Returning `new Date()` directly is equivalent. Each call still allocates its own Date at the current time. The comment on checkManualConfig about callers changing the result without affecting other calls stays true, so I keep it.

I could pull the five methods into one shared helper. I won't, because they are separate public methods and folding them changes the structure for no benefit. A per-method inline return is the smallest change. Other classes with the same pattern are probably worth the same treatment. A test should check two things: two calls return distinct objects, and mutating one result with setTime leaves a later call's result unaffected.